NavigationInstructions silently discards the statusTargetId passed to its constructor, so the field is always null, whatever the caller supplies. Any navigation that depends on a status target cannot work, because the value never reaches consumers. The constructor should store statusTargetId as given, like the other nullable arguments, so that callers can rely on it.

Right now the constructor of NavigationInstructions assigns null to this.statusTargetId regardless of the argument, and both the constructor doc comment and a comment in hashCode document that quirk. Every other nullable argument, such as targetId, dialog, parameters and customNavigationTarget, is kept as passed. So the status target is lost on construction, and anything that reads it later always sees null. I want to assign the parameter directly instead of adding some special handling. Nothing in the constructor suggests that the value needs validation, and the predicate remains the only argument checked with requireNonNull.

The hashCode path already branches on null for statusTargetId, so it handles both cases without further work. I only need to reword its comment, since null is no longer guaranteed. The equals method and any toString or copy helpers probably read the field too, and they still need a look to confirm that they compare it consistently now that it can be non-null. A test should build two instances that differ only in statusTargetId and check that each keeps its value and that they are not equal. It should also confirm that null is still accepted and stored.